The member list screen resets the tag filter in two places when the user changes store: when the store arrives through an event and when it is picked from the store dialog. Both places carry their own copy of the same four-step reset, so the two can drift apart. This should be one shared behaviour. Switching stores must still drop the old store's tags and show the filter as off.

In the event handler, once the store name and code are taken from the message, the code clears `list_tags` and `tagCodeList`. It then sets `imgvFilter` back to the black filter icon and sets `tvFilter` to the `main_color_262626` colour. The store picker callback in the dialog does exactly the same four things before calling `getListData(false)`. The reason is the same in both places: tags belong to a store, so a tag filter chosen for the old store means nothing for the new one, and the header has to stop showing the filter as active. Copying this block is a maintenance risk. If someone later adds a tag-related field or changes how the icon looks, one path could be updated and the other missed.

I'll move the reset into one private method with a short comment explaining why tags are dropped on a store change, and call it from both paths. The order stays the same: set the store text, reset the filter, then fetch the list. That way the first request for the new store never carries stale tag codes. Behaviour should not change at all. A test should check that after a store change by either route, both tag lists are empty, the filter icon and text colour are back to their inactive state, and the fetch runs without tag codes.